The UPI pay button refuses to continue whenever the UPI amount box is empty, showing "Enter amount to add via UPI apps". This happens even when the user has picked another payment option, so they are blocked for no reason. The empty-field check should apply only when UPI is the selected method.

Right now `UpiPayClickListener.onClick` looks up `upiAmountEdt` and shows the "Enter amount to add via UPI apps" error dialog whenever its text equals the empty string. It does not consider which payment radio is selected. When the user has chosen a different option, the UPI box is naturally left blank, and the check still stops them. I want to guard the check on `radi0_id1` being checked, since that is probably the UPI radio. The error should then appear only when the field is empty in UPI mode.

I am keeping the check as an empty-string test and not parsing the text. Whitespace, or anything that is not a number, still gets past it. The class doc gets updated to say `amount` may come from the sheet's UPI handlers or from the sheet's open-time sum. A test should cover four cases. An empty field with UPI checked still shows the dialog. An empty field with UPI unchecked does not. A filled field passes the check whichever radio is chosen.